Our retry helpers don't handle server rate limiting. A 429 that comes back as a normal response is returned to the caller without any retry. When a Retry-After header is used, its value is treated as milliseconds, but it is in seconds, so the wait is far too short. Rate-limited requests should back off for the time the server asks and then retry.

Right now `executeWithRetry` returns whatever `execute()` gives back, so a 429 arrives as an ordinary `Response` and never reaches the catch block. That block only reads Retry-After from an `HttpException`, and when it does, it adds the header value straight to a millisecond delay, so "5" waits about 15 ms. I'll turn a 429 into an `HttpException(response)` while `retryCount < maxRetries - 1`. That sends it through the existing back-off and header path instead of duplicating that logic. On the last attempt I return the 429 response so the caller still gets it rather than an exception. The header becomes seconds times 1000 plus 10 ms, still floored at `baseDelay`. A non-numeric value such as an HTTP date keeps the computed back-off.

The other retry helpers, which use the same pattern, need the same edits and their comment examples updated. I should probably also check that whatever decides retryability treats `HttpException` with code 429 as retryable. Tests should cover: a 429 followed by a 200 retries and returns the 200; a 429 on the final attempt is returned; "5" gives 5010 ms; a non-numeric header falls back to the back-off.